The second-hand housing card row crashes when a listing is missing its layout type, room type, restroom type or facing direction. Those fields are optional for some listings. The card should render these listings instead of throwing at runtime, so users can browse every listing.

Right now the render code in GenPagesUserComponentsErshoufangCardRow reads each of these four fields from props.item with getAny and hard-casts it to String. getAny probably returns null when a key is absent or empty, and in that case the cast to non-null String throws. Any listing without layout_type, room_type, restroom_type or face therefore breaks the whole row. The tags field already uses a nullable String? cast, so I'm following that same pattern for these four fields.

I'm leaving image, name, district, area, usertype and total_price as non-null casts. Those are probably always present, and I don't want to widen the change without a reason. Making the four variables nullable means every later use of them in the template has to accept null. That needs a look, and it may need a fallback or a null check wherever they are interpolated. A test should render an item that has none of these four keys and check that no cast exception is thrown.